MattingGuideView's setup code carries needless noise: casts to a type the layout params already have, and a Paint that is created and then immediately replaced by another. Please tidy this so the code reads clearly, without changing how the guide looks or where its button sits.

When the "I know" button is repositioned, `params` is built as a `Constraints.LayoutParams` but declared as `LayoutParams`. Inside a ConstraintLayout subclass, that name probably resolves to ConstraintLayout.LayoutParams, which already has `startToStart` and `topToBottom`. So the `((LayoutParams)params)` casts add nothing, and I can assign both fields directly. The width, height, margins and `btnIKnow.setLayoutParams` call stay exactly as they are. I am not switching to a ConstraintSet or clearing the old params in some other way. This is a readability fix, and the current anchoring below `keep_discard` is what we want.

In the paint setup, `mPaint` is first assigned a plain `new Paint()`, and that object is thrown away on the next line by `new Paint(Paint.ANTI_ALIAS_FLAG)`. I keep only the anti-aliased one, so the color and everything else that follows apply to the same object as before. Nothing outside these spots needs to change. A quick check should confirm that the button still sits below `keep_discard` with the same margins, and that the overlay still draws its anti-aliased, semi-transparent black.